The font picker's category tabs stop building from the server's font list, because the callback still reads the old field names of the font list model. The server's "font_style_" tag categories should appear again next to Favorite and All, keyed by each tag's identifier.

Right now FontListCallback copies fontViewModel.baseCategories into a LinkedHashMap. It then walks fontContentList.entries and, for every TemplateContentTag on each entry whose id contains "font_style_" and is not already a key, puts id → name into the map. The FontContentList model now names the entry collection contentList and the tag identifier guid, so this loop no longer fits the model. The fix is to read contentList and guid and leave the rest alone: the null check on fontContentList, the first-seen insertion order, the skip of keys already present, and the "font_style_" filter.

I'm keeping the map keyed by the identifier rather than the display name, since two tags could share a name. A tag whose guid is null would throw on contains, just as a null id would have before. Any other readers of entries or id probably need the same rename, so that still needs a check. A test should feed two entries with overlapping style tags and a tag without the prefix. It should assert that Favorite and All come first, each style key appears once in order, and the other tag is left out.